When loading transaction history fails, users often get no usable feedback. If the server response cannot be parsed, nothing is shown at all. If the request fails with an error that is not a connection, server or network error, such as a timeout, an empty toast appears. Every load also builds a fresh request queue instead of using the app's shared one. Users should always see a clear message asking them to retry, and the request should go through the app-wide queue like other screens are moving to.

Right now the history request in TransactionHistoryFragment parses the response inside a try block. Its JSONException handler only prints the stack trace, so a malformed response silently leaves the list unchanged. The error listener starts `message` as an empty string. It fills it for NoConnectionError, ServerError and NetworkError, testing NoConnectionError first because it extends NetworkError, and then always calls Utils.showToastS. Any other VolleyError, a timeout for example, therefore produces a blank toast. Finally, the method calls Volley.newRequestQueue(mActivity) on every load, so each refresh spins up its own queue.

I'll add a final else that sets "Please try again." and show the same text from the JSONException handler. That way both failure paths tell the user to retry. For the queue, the project already has VolleySingleton in com.velravel.util, so I'll hand the request to VolleySingleton.getInstance(mActivity).addToRequestQueue. I won't keep a per-fragment queue field, because the shared instance is what the other screens are switching to. The RequestQueue and Volley imports then become unused and can go, and the comment about the empty toast needs rewording.

The same edits apply to ContactusFragment, ChangePinFragment and ForgotPinActivity, and probably to other screens too. A test should check three things: a timeout error shows "Please try again.", an unparsable response body shows the same toast, and the existing NoConnectionError precedence still yields "No internet connection."